Null-safe equality checks across the codebase go through a project helper, Objects2, that exposes two method names, equal and areEqual, for what is meant to be the same comparison. This includes XmlTypeDescriptor's constructor and equals, and the equals methods of several value classes. The mixed spellings make it harder to tell whether the comparisons behave alike. I want every such check to use the Kotlin runtime's standard null-safe equality, with the same results as today for null and non-null values.

In XmlTypeDescriptor the constructor sets the third XmlName argument by comparing namespace, which can be null, with a fixed sentinel string through Objects2.equal. Its equals compares the names, the SerialDescriptor types and every element descriptor pair with the same helper. Other classes do the same kind of check through Objects2.areEqual: ArtistLiked, ResourcePath, DesktopTrust, DelimiterRun, TokenInfo, ArrayClassValue and TaskDispatcher2. ValueHolder6 and FloatPairKey use Objects2.equal. I will switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. That method returns whether both arguments are null when the first is null, and calls first.equals(second) otherwise. It is already available wherever the Kotlin runtime is, so it is a better choice than picking one of the two Objects2 spellings and keeping a project helper.

Before swapping, I still need to confirm that both Objects2 methods follow those same null rules. Otherwise the switch could quietly change results. The cases that matter are a null namespace in XmlTypeDescriptor, which must still give false, a null FloatPairKey.filter, and a null TokenInfo.type, which that class documents as allowed. Argument order stays the same at every call, so asymmetric equals implementations behave as before. Whether Objects2 can then be deleted depends on callers I have not checked yet. Tests should cover equals on each touched value class with null and non-null fields, XmlTypeDescriptor equality when the element descriptors differ, and the XmlName flag for a null namespace, for the sentinel and for an ordinary namespace.